The multi-download task class is harder to read than it needs to be. Several methods copy a collection or argument into a throwaway local just to use it once. The success-report speed is held in a variable called "KBps" even though the formula yields megabytes per second. The listener callbacks name their status-info argument `config`, which is easily mistaken for a download configuration. I want this tidied so names say what they hold and needless indirection is gone. Behaviour, including the reported `download_speed` value and key, must stay exactly the same.

Right now `start()`, `delete()` and the throttle method each assign `downloadingTasks.values` (and, in `delete()`, `finishedTasks.values`) to a local like `tasks`, `activeTasks` or `done`, then loop over it once. `createTask` does the same with its parameter: `val cfg = config`, then sets `cfg.autoResume = false` and passes `cfg` to `obtainDownloadTask`. None of these locals add anything. Each aliases the same object, so readers have to check whether a snapshot or copy was meant. It wasn't: `.values` is a live view whether or not it's bound to a name first.

The naming problems are worse than the redundancy. In the report for `"download_success"`, the speed is `sessionDownloadedBytes * 1000f / (activeDownloadTime * 1024f * 1024f)`. That is bytes per millisecond scaled to seconds and divided by 1024², so megabytes per second. The variable is called `speedKBps`, which will mislead anyone who reads the reporting code or the dashboards it feeds. I'll rename it `speedMBps` and keep the `download_speed` JSON key and the arithmetic unchanged, so the reported number is bit-for-bit what it is now.

In the inner `TaskListener`, every override of `IDownloadListener` names its `DownloadStatusInfo` parameter `config`. That clashes with the real `DownloadConfig` used in `createTask` and `pendingConfigs`. It makes `onSuccess` and `onFailed` confusing: `info.failedStatusInfo = config` looks like it stores a config when it stores a status. I'll rename it to `downloadStatusInfo` in `onStart`, `onPause`, `onDelete`, `onProgress`, `onSuccess` and `onFailed`. Probably that matches the interface's declared parameter name, which would also remove Kotlin's warning about overrides renaming parameters; I should confirm against `IDownloadListener`. If it didn't match, named-argument calls through the interface still use the interface's names, so callers aren't affected either way.

I'm choosing plain renames and inlining over anything larger. I could extract a helper to apply an action over both maps in `delete()`, but two short loops are clearer than an abstraction. Restructuring the success handling would mix behaviour changes into what should be a reviewable no-op. Because each local is a pure alias, inlining can't change iteration semantics. The throttle loop still iterates the live `downloadingTasks` view. `delete()` still walks downloading tasks before finished ones. `createTask` still mutates the caller's `DownloadConfig`, exactly as the alias did. Inside `onSuccess`, the `synchronized(downloadingTasks)` block, the `finishedTasks.contains(...)` check with its comment, the removal and the `pendingConfigs.poll()` stay as they are; I only substitute the new parameter name. That `contains` check deserves its own separate look, but that's not part of this cleanup.

Nothing outside this file should need to change. The class's public surface, the listener method signatures as seen by callers, and the JSON keys are unchanged. I'll still search for any reflective or named-argument use of these override parameters to be sure. The `Timber` messages are untouched.

For tests, the value is in pinning down that nothing moved. A test should drive a multi-task to success with a known `sessionDownloadedBytes` and `activeDownloadTime` and assert the `download_speed` field equals the MB/s figure. It should also cover the `activeDownloadTime == 0L` branch yielding `0f`. Another should check that `createTask` leaves `autoResume` false on the passed config and registers the task under its id. It should also check that `onFailed` stores the exact status object in `failedStatusInfo` and notifies `onMultiFailed`.